The comments in IsValidForContinuation name isValidFor, but the resume path actually re-enters BusinessDetailsViewModel.isGuestUser. Anyone reading the class is pointed at the wrong method. The comments should name the method that really gets resumed, so the class can be followed without confusion.

IsValidForContinuation keeps the resumed result in result, sets the high bit of stateFlags with Integer.MIN_VALUE to mark the call as resumed, and then calls this.model.isGuestUser(this). The class Javadoc and the inline comment above that call both say isValidFor, so the documentation and the behaviour disagree. The class name carries the same stale wording. I am leaving the name alone because renaming a public type means finding and updating every reference, and the job here is only to correct the text. A sibling continuation, FetchBContinuation, has the same kind of mismatch: its comment says fetchAvailability while it calls getFirstAvailability. It gets the same comment-only fix.

Nothing executable changes. The result assignment, the flag bit and the isGuestUser call all stay as they are. No behavioural test is needed. At most, an existing test that resumes this continuation should keep passing and show that isGuestUser is re-entered with the same instance.